The ButterKnife view-binding classes for the study screens look up their views through the `StudyResources.ViewIds` holder and not through the module's generated `R.id` constants. That sets these bindings apart from ordinary Android code in the module. Any id that exists in the layouts but has no matching holder entry, or that drifts from one, can break binding. The bindings for the exam answer card, exam do, exam result and add-question screens should use `com.ixlavia.study.R` ids directly. View lookup, click handling and error messages should behave exactly as they do now.

Right now `StudyExamAnswerCardActivity_ViewBinding` imports `com.ixlavia.study.StudyResources` and passes `StudyResources.ViewIds.title`, `icon_colse`, `titleLayout`, `ansGridView` and `submitBtn` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The other binding classes in the study package follow the same pattern. Those include `StudyAddQuestionActivity_ViewBinding`, `StudyExamDoActivity_ViewBinding` and `StudyExamResultActivity_ViewBinding`. The ids are supposed to be the layout's resource ids, so the natural source is the module's `R.id`. Going through a separate holder only adds a layer that can fall out of sync with the layouts.

I'll change the import to `com.ixlavia.study.R` and replace each `StudyResources.ViewIds.x` with `R.id.x`, keeping the same member names. The description strings, the casts to `TextView`, `IconTextView`, `RelativeLayout`, `GridView` and `Button`, and the `DebouncingOnClickListener` wiring into `target.onClick` all stay untouched. I could instead keep `StudyResources` and make its fields point to `R.id` values. That would leave two names for every id, so switching the call sites is cleaner.

Some names need care. Ids like `icon_colse`, `txt_addUQTitle` and `rl_add_photograph` must match the layout XML exactly, because `R.id` is generated from those files. I still need to check that every id used here is declared in the study module's layouts and resolves under `com.ixlavia.study.R`. An id that lives only in a library module would need a different R class. Once every binding is converted, I should look at whether anything else still references `StudyResources`.

A test should inflate each activity and confirm that binding succeeds. Every field should come out non-null and of the expected type. Clicking `iconColse` and `submitBtn` should reach `onClick` with the right view.